The two list adapters in RankingCF cast every item from getList() to rankingEntity before reading the exam name, class rank, school rank or score. The casts are redundant and clutter getView. Drop them while keeping what each row shows exactly as it is.

In both adapters' getView, the text for title, classRank, rank and mark comes from ((rankingEntity) getList().get(position)) followed by the matching getter. Calling getExam_name and the others on getList().get(position) directly only compiles if getList() already returns a list typed to rankingEntity, probably a List<rankingEntity>. So I still need to check the adapter's base class or the getList declaration before dropping the casts. If the list turns out to be a raw type, I would have to add the generic parameter there first. That would go beyond this file, and the description says nothing else changes.

The values passed to String.valueOf stay the same, so the rows should render the same text. There is no runtime behaviour to test beyond compiling. A quick check that both ranking lists still show the exam name, the class and school ranks, and the score would confirm nothing shifted.